The quiz screen misbehaves in three ways. The one-second timer thread never stops, so it keeps ticking after the screen is closed. Unchecking an answer option still counts that option as picked, and picks from one question can carry over to the next. And if a question has already been marked wrong, moving to the next page still reports it as answered correctly, which overwrites the wrong mark. I want the timer to stop when the screen is destroyed. Only currently checked options should count, starting fresh on each question. A wrong mark should stay wrong.

Today `onCreate` starts a `MyThread` held only in a local variable. Its `run` loops forever: it sleeps a second, then posts a message with `what = 1` to `handler`. On `InterruptedException` it only prints the stack trace and keeps looping, as its own comment says. So nothing can stop it. The thread outlives the activity and keeps posting ticks to a handler whose screen is gone. To fix this I need a reference to the thread, so I turn the local `thead` into a field. `run` should return when it is interrupted. I add an `onDestroy` override that interrupts the thread, clears pending messages with `handler.removeCallbacksAndMessages(null)`, and then calls super.

Interrupting alone covers the case where the thread is sleeping. If the interrupt lands while it is building or sending a message, the interrupt flag stays set and the next `Thread.sleep` throws at once, so the loop still ends within one pass. A tick that was already queued could still be delivered after destroy, which is why I also clear the handler queue. The null check on `thead` is defensive, in case destroy runs before the thread field is set.

The checkbox bug is in the seven `OnCheckedChangeListener`s for options A through G. Each one sets its field (`ca`, `cb`, and so on) to the letter when the box is checked. None of them clears the field when the box is unchecked. The comment on B admits that unchecking leaves `cb` as "B", so later completion checks still treat it as picked. The direct fix is an `else` branch in each listener that sets its field back to "". I keep the existing checked paths as they are, including the calls that force other boxes and call `goodno()`. These fields also live on the outer class and are shared by all pages, so a fresh page can start with the previous question's letters. I reset all seven to "" when the page layout is inflated. One thing still needs a look: ViewPager may build a neighbouring page ahead of time. If it builds one while the current page is being answered, that reset could clear the visible page's picks.

The third problem is in `goodto`. It advances the pager, resets the page state, and always starts `mYthreadmYgood`, which sends `adwinfo.oned` with "1". The wrong-answer path sends "2". If `goodnoint` is already 1, the question was marked wrong, and the unconditional "1" overwrites that. Because the reset probably clears `goodnoint`, I read it into a local `markedWrong` at the very top of `goodto`, before `setCurrentItem` and before the reset. I skip the good-answer thread when it is true.

I considered only setting a flag and leaving the thread running. But a thread that ignores interrupts is the real defect, and returning from `run` is the smallest change that lets `onDestroy` end it. For the wrong mark, I could guard inside `mYthreadmYgood` instead. But by the time that runs, the page state has already been reset, so the check has to happen before the reset.

Tests should check three things. After `onDestroy`, the thread terminates and no further `what = 1` messages reach the handler. Checking and then unchecking any option leaves its field empty, and a newly inflated page starts with all seven empty. Calling `goodto` with `goodnoint == 1` does not start the good-answer update, while calling it with `goodnoint` unset still does.